On the manual registration screen, EU residents get the eligibility rule backwards. Someone who says they are in the EU and answers that they are not under 16 is turned away with the "need to be 16 or older" message. An EU resident who says they are under 16 gets through and an account is created. That is the opposite of what the age rule is meant to enforce. Separately, pressing save freezes the screen while the server registers the user. EU adults should be able to register, under-16s should be refused with no account created, and the screen should stay responsive.

In saveUserInfo the overlay fades in, and a Runnable posted on formCheckHandler runs the form checks on the main thread after a delay. The GDPR branch adds register_form_not_eligible_due_to_gdpr_kid when radioGroupEu is on euCitizenYes and radioGroup16Year is on kid_under_16No. The "No" button on the under-16 question means the person is 16 or older, so the condition refuses exactly the people the rule should admit. Under-16 EU residents fall through to the server call. The fix is to compare against kid_under_16Yes. The separate required-answer check, which fires when no 16-year button is checked, is already correct.

The other problem is the blocking call. ParseCloud.callFunction("auth_register", params) runs synchronously inside that Runnable. The existing comment says so, and that is why the UI hangs. I could wrap the call in my own thread, but the file already pulls in the Parse SDK's background helpers, such as LogInCallback. So I'll switch to callFunctionInBackground with a FunctionCallback<String>, which hands the session token to done(). Parse delivers those callbacks back on the main thread, I believe, so the existing overlay hiding and alert dialogs inside the success and error paths can probably stay as they are. I still want to confirm that.

Restructuring means the try/catch on ParseException turns into an e == null check. The success body, which logs the token and proceeds to make it the current user, moves into the first branch. The catch body, which hides the overlay, logs the code and shows e.getMessage() through showAlertDialog, moves into the else. The local sessionToken variable declared with the other form values goes away, because the token now arrives as the callback parameter. I'll also update the comment above postDelayed so it no longer says the cloud call runs on the main thread. The failed-validation branch still hides the overlay itself, so no path leaves it stuck visible.

For tests, the shared register helper needs to accept the EU and under-16 choices, defaulting to the non-EU, under-16 combination existing tests rely on. The new test should register an EU resident answering kid_under_16No and wait for the activity to finish. It should then register an EU resident answering kid_under_16Yes, expect the "You need to be 16 or older to sign up." message, and assert that no user with that email reached the backend. That last check proves no account was created for the refused user.